Call sites that build modifier chains sometimes have no modifier at all, only a null. They cannot hand that straight to Compose's modifier materialization today. I want materialization to accept an absent modifier and treat it as the empty Modifier, so these callers stop crashing or needing their own null checks.

The file already has ModifierFactories.materialize(composer, modifier), which forwards to Compiled.materializeModifier. It takes a non-null Modifier, so a caller holding a nullable modifier has nothing to call. Several bridge objects alongside follow the same convention for a nullable modifier: AsyncImages.show, Views.androidView and Backgrounds.background all default a null to the companion Modifier with the elvis operator `?:`. Materialization should behave the same way.

I could loosen the parameter of ModifierFactories.materialize to Modifier?. That would change a signature existing callers are probably bound to, so I'd rather add a separate small Materializer object with a @JvmStatic materialize(composer, modifier: Modifier?). It substitutes Modifier for null and then delegates to Compiled.materializeModifier. A non-null modifier goes through unchanged. A test should check both paths: a real modifier materializes exactly as it does through ModifierFactories, and a null comes back as the empty Modifier without throwing.